The week header label lambda still implements a custom composable-content interface and reads a non-standard Modifier companion field. Other content lambdas are moving to the standard Kotlin two-argument function type. This one should match them so it can be passed wherever a plain composable function is expected, without the odd dependency. What the header displays must not change.

WeekHeaderLabelLambda captures a WeekPlan and shows its weekLabel as given, with no Localizer call. The text uses the primary colour and labelSmall typography from MaterialTheme, with 8 dp horizontal and 3 dp vertical padding. Its only ties to non-standard API are the ComposableContent interface from com.prirozo.composefn and the Modifier.Companion_2 field. Its invoke already has the Function2 shape: it takes a Composer and an int changed flag as Objects. So the fix is to implement kotlin.jvm.functions.Function2 directly and use Modifier.Companion. I am not keeping a thin adapter interface, because that would leave the split in place for callers.

This is the same swap the sibling lambdas are getting, such as SelectBreathingHintLambda and SchemeBodyContent. There the ComposableContent import, supposedly from either functions or com.prirozo.composefn, becomes Function2, and Companion_2 becomes Companion. Call sites that store or cast to ComposableContent still need a look. Once every implementer is gone, that interface can probably be removed. A test should check that the header still renders weekLabel verbatim with the same colour, type and padding. It should also check that the instance can be passed as a Function2.